The grid layout delegate is shared widget code, but it reaches into one app's guide screen. When the grid indent changes, it casts its indent listener to that app's insets listener and resizes that app's button using that app's dimension resource. Any other screen that sets an indent listener crashes on the cast. The delegate is also out of step with the current grid rule, state and OS-version helpers. When it copies a grid rule for display-cutout devices, it drops the rule's breakpoint change listener, so breakpoint changes stop being reported. The delegate should report indent changes through the listener interface, and each screen should handle its own layout. It should build against the current APIs, keep breakpoint notifications working, and expose whether it is in split screen.

Today, when the grid indent is recomputed and mGridIndentListener is set, the delegate calls getGridIndent() and throws the result away. It then casts the listener to GuideViewInsetsListener, looks up the guide view, and returns early if that view has no responsive state. Otherwise it zeroes the primary button's width and sets a constraint field to the extra-large width from the biz_common dimen when deviceType is 8. That is app UI logic inside the grid code, and it makes the grid module depend on the walkie-talkie module. I want the delegate to call the listener with itself and the computed indent, and to keep the early return and debug log when the listener reports it did nothing. The button handling moves into the guide view's listener. There it returns false when there is no responsive state, and otherwise sets width 0 and matchConstraintMaxWidth, now on turnOnButton. That keeps the old behaviour, and the listener stays a plain interface any screen can implement.

The window insets listener is built from g_2(1, this), a class whose purpose is unclear. I would rather write the behaviour in the delegate. Device type 4 and tablets watch whether the insets carry a display cutout. Only when that differs from the stored displayCutout flag do they update it and call refreshIndentState(). The insets still pass to v.onApplyWindowInsets, so default handling is unchanged. Both places that install the listener, the type-4 branch and the tablet-or-type-4 branch, use this new listener. Type 8 still clears it.

The rule copy for cutout devices walks the old rule's ops. It clones each breakpoint cell and carries over the grid layout, gridPair and gridChild. It sets the clone's margin to the bar height in dp, now one margin field instead of separate left and right values, and copies extraRules, name and type. It never copied breakPointChangeListener. GridRuleHolder.applyBreakPoints only notifies through rule.breakPointChangeListener, so the bound copy would pick breakpoints silently. Copying the listener across is the fix. If the source rule is null, the copy stays empty as before.

Much of the rest is keeping up with renamed APIs. The gridrule package becomes app.rule. ResponsiveManager becomes ResponsiveGridController, including the getBaseStateManager return type. ResponsiveState.windowMode becomes windowStatus, and its 0xF0 mask and 16 comparisons stay as they are. px2dpForContext becomes px2dp(context, …). getDensityDpi needs toDouble(). The posted runnable becomes InsetsRunnable with the same 0, 1 and 2 arguments. The OS checks isOverOs5 and ReflectUtils.isOverOs6 become DisplayUtils.isOsVersionAtLeast with 5.0f and 6.0f. I am also writing the indent-close check that used ViewFinder.isIndentCloseSupported() as the 6.0 check, and I should confirm that matches what that helper meant.

The GridContainer side needs isSplitScreen returning splitScreen next to isLeftSplitScreen. setMinContentHeight really sets windowWidth, so I am renaming it to match. Every caller has to move to the new name, so I still need to search for callers, such as the recycler view and layouts that hold this delegate. Other GridIndentListener implementations also need the new callback, and I should check for them.

Tests should cover the following. The guide view button gets the extra-large max width only on device type 8 and 0 otherwise. With no responsive state, the delegate returns before the OS-version branch. A copied rule keeps its breakpoint listener and uses the bar height in dp as its margin. The insets listener calls refreshIndentState only when the cutout presence flips. isSplitScreen reflects the split-screen flag.